Across the contract classes, every service call takes the request headers by casting the "headerMap" entry from buildRequest to a map of String to String. That ties each call site to one exact header type. The screens should build and behave as before, including FamilyMenberDetailContract's person-detail load and remark save, while passing the headers the same way everywhere.

In FamilyMenberDetailContract, getPersonDetail and saveAccountRelationRemark both take the result of buildRequest, a Map<String,Object>. They cast its "body" entry to RequestBody and its "headerMap" entry to Map<String,String>. That second cast is unchecked, so it adds no real safety. It also fixes the argument type at every call site, and the service declarations those calls must match probably need a look. Casting the headers to a raw Map lets the same line work whatever generic type the header parameter carries. The body cast, schedulers and bindToLifecycle stay as they are.

A bigger option is for buildRequest to return a typed holder for body and headers. That would touch every caller and the builder, so I am not doing it now. The catch with a raw Map is that the compiler stops checking what the map holds. If buildRequest ever puts non-String values in it, how they end up as headers needs checking. The same edit is needed in the other contracts that use this pattern, and SelectAddressContract also moves from addressList to getAddressList. A test should check that both calls here still send the expected body and headers.